The local variables in SAXAccountParser.parseAccount have misleading names: the result is called milo and the handler is called adsDelivery, as if it came from the ads parser. Anyone reading or debugging account parsing has to work out what they mean. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today parseAccount creates a SAXAccountParser, hands it to Xml.parse with UTF-8, and reads the result back through getAccount. It returns null when an IOException or any other non-SAX exception occurs. A SAXException is rethrown as a RuntimeException with a "SAXAccountParser - xml parse error" message, and the stream is closed in finally. None of that is wrong. The problem is that the result holder is named milo, which means nothing, and the handler is named adsDelivery, which points readers at the wrong class. I will rename them to account and parser and leave the control flow, the catch order and the exception message as they are.

I considered pulling the shared parse-and-close pattern into a helper, because SAXAdsDelivery has nearly the same method. That would change structure in a cleanup that should stay a pure rename, so I am not doing it here. I am doing the same kind of rename in SAXAdsDelivery and in WavesApp's setAccount and its state and direction loaders. Because nothing observable changes, existing tests only need to confirm three things: a well-formed stream still yields a populated Account, an I/O failure still yields null, and malformed XML still throws an unchecked exception.